The essay analysis panel's view binding looks up its fifteen card fields through a helper class named `pz` in the `unnamed` package, whose method is just `b`. Nobody can tell from that call what the lookup guarantees. Sibling bindings use yet another helper with its own method names. We want this panel's bindings to rely on ButterKnife's standard runtime lookup, like the rest of the module's bindings. Required views should still fail clearly when missing or of the wrong type, and the binding code should be readable and consistent across panels and view holders.

Today the binding constructor for `EssayAnalysisPanel` fills fifteen fields by calling `pz.b(source, id, description, type)`. The fields are `questionTypeView` as a `TextView`, plus fourteen `ExpandableCardView` cards from `videoAnalysisView` through `sourceView`. The argument shape matches ButterKnife's generated lookups: source view, resource id, a "field 'x'" description and the expected class. What `pz.b` does internally is unclear from its name. The comment above the calls says every id must exist in `essay_analysis_panel`, so all of these are meant to be required lookups.

The problem is less about behaviour than about what the code says. A reader of this binding cannot tell whether `b` checks for null, casts, or throws. The other bindings in the same effort go through `unnamed.ViewFinder`, and they use several method names for the same thing: `findRequiredView`, `findRequiredViewAsType`, `findViewAsType`. Keeping three vocabularies for one job makes the generated-style bindings harder to audit. ButterKnife already ships `butterknife.internal.Utils`, and its `findRequiredViewAsType` has exactly this signature. It is what ButterKnife's own code generation emits.

So I replace the `unnamed.pz` import with `butterknife.internal.Utils`. Each lookup becomes `Utils.findRequiredViewAsType` with the same id, description string and class. I keep the descriptions byte for byte, because they end up in the error message when a lookup fails. I could instead rename `pz` or wrap it, but that would keep a private helper around whose only job duplicates the library. Calling ButterKnife directly also matches the other panels and view holders I'm converting. In the manual analysis panel, the one optional lookup becomes `Utils.findOptionalViewAsType` with `View.class`. I do not turn any of this panel's required lookups into optional ones; the layout comment says they all must exist.

For edge cases, ButterKnife's required lookup probably throws with the field description when the id is absent. It probably also reports a wrong type instead of leaving a bad cast for later. Whether `pz.b` behaved the same on those paths still needs a look. If it returned null silently, code that used to limp along with a missing card would now fail at bind time. That is the intended contract, but any layout variant that omits an id (for example `video_analysis_txy_view` or `my_manual_image_review_view`) must be checked. `questionTypeView` stays typed as `TextView`; the rest stay `ExpandableCardView`.

Beyond this file, the essay module needs the ButterKnife runtime on its compile classpath so that `butterknife.internal.Utils` resolves. It probably already has it, since the class implements `butterknife.Unbinder`, but I'll confirm. I also need to search for remaining callers of `pz` and `ViewFinder`. Once none are left, those helpers can go; until then they stay. The sibling bindings get the same treatment so that every `_ViewBinding` reads the same way. Files that take ids from `VideoRes` or `ResourceIds` keep using those.

A test should inflate `essay_analysis_panel`, run `ButterKnife.bind` through `EssayAnalysisPanel.init`, and assert that all fifteen fields are non-null and of the declared types. A second case should bind against a view tree missing one id and assert that the failure names the matching "field '…'" description. A third should put a plain `View` where an `ExpandableCardView` is expected and check that binding fails instead of succeeding.